When callers use UpdateViewCommand.copyDefault to copy a command and leave the main-reason or sub-reason bit clear in the mask, the reasons they pass in are silently dropped and come back as null. Instead, a clear bit should take the caller's value, as it already does for the two view states.

Right now copyDefault treats the four fields unevenly. For fragmentViewState and previousViewState, a clear mask bit means "use the argument". For mainReason (bit 4) and subReason (bit 8), a clear bit yields null, and the mainReason and subReason parameters are never read at all. The comment even documents this: mask 5 "clears the sub reason". So a caller who passes a specific reason with a clear bit loses it. That looks like a bug, not a feature, since there would be no reason to take those parameters otherwise.

I'll make the reason fields mirror the state fields: a clear bit picks the passed mainReason or subReason. I'll also update both comments so mask 5 is described as taking the given previous state and sub reason. Callers that relied on getting null can still get it by passing null explicitly. That is probably how the existing call sites behave, but I still need to check them, because any site that passes a non-null reason with a clear bit will change behaviour. A test should build a command, call copyDefault with mask 5 and a non-null sub reason, and assert that the result keeps the original fragment state and main reason but carries the given previous state and sub reason. A second case should use mask 0 with null reasons and confirm they are still null.